On the "my live" list screen, returning to the fragment reloads whatever page was last reached. Because only page 1 clears the list, rows pile up or duplicate. The refresh/load-more indicator also never stops spinning after data arrives. Resuming should show a fresh first page, and the indicators should finish when results come back.

Right now onResume calls loadData with whatever pageNo is current. The comment there says getLivesListBack clears existing rows only when pageNo is 1 and appends otherwise. So after a user scrolls to page 3, leaves, and comes back, the resume fetch is treated as a later page and appended to the stale list. The fix is to set pageNo to 1 before loadData in onResume. That fits the existing callback contract, so I don't need to clear the adapter separately or add branching in the callback. Separately, getLivesListBack never tells myLiveFragmentRefresh to stop, so pull-to-refresh and load-more probably stay spinning.

I'll call finishRefresh and finishLoadMore at the top of the callback. Calling both unconditionally should be harmless, since whichever one wasn't active ought to be a no-op, though that is worth confirming. The error path probably needs the same handling, and that still needs a look. A test should check that resuming after a later page leaves exactly page 1's rows, and that both indicators stop after a response.